The regions list presenter doesn't compile. It imports a logging class and a disposable type from packages that don't resolve, and its region-loading chain calls an operator named `l`, which isn't a known operator. It should use the project's standard RxJava 2 and Timber APIs so the screen builds and still logs failures.

Right now `ListRegionsPresenter` imports `logging.Logger` and `disposables.Disposable`. Both are unclear names that don't match the `io.reactivex` package used elsewhere. The chain that loads regions calls `.l { listCitiesDisposable?.dispose() }`, and from the lambda that is clearly meant to be a cleanup hook after the stream terminates. The error branch logs through `Logger.w`. The sibling presenters under `searchLoads` are being moved to `io.reactivex.disposables` and `timber.log.Timber`, so I'm doing the same here instead of adding a local logging wrapper.

The cleanup call maps to `doFinally`, which runs on success, on error, and on disposal. That matches the intent of clearing `listCitiesDisposable`. `Logger.w(error, msg)` maps directly to `Timber.w(error, msg)`, so the level and message stay the same. The early `return@subscribe` in the error handler keeps its current behaviour. Other files in the package probably still need the same sweep. A test should check that a failing `getListRegionsWithRetry` logs the warning and disposes the subscription.